In UserWhitelist, getKeys spells out java.util.Collection in full inside its cast, while the file imports its other java.util types. That makes the long stream line harder to read. Use the short Collection name, in line with the rest of the file, and keep behavior the same.

Right now getKeys casts the result of getValues to java.util.Collection<NullableHolder<GameProfile>>, naming the type in full. It then streams the holders, maps each to its value, drops the nulls, maps the profiles to their names and collects a String array. The comment says it returns names, not keys, and skips entries with no profile. The fully qualified name is the only odd part. Objects is already imported from java.util, so I add an import for java.util.Collection and shorten the cast. I am not removing the cast itself, because getValues probably returns a broader or raw type that the stream needs narrowed.

This only changes how the code reads. The compiled code and behavior stay the same, including the null filtering and the fact that names are returned. I still need to check that no other type called Collection is imported or declared nearby, since that would clash. No new test is needed. Any existing coverage of getKeys should still pass unchanged.